Across the app, recycler adapters bind each row's model to its layout using a hardcoded number 18 as the data-binding variable id. If the generated binding ids shift, for example because a variable is added or renamed, rows silently stop showing data. Binding should follow the layout's actual variable, kept correct by the compiler.

Today the share-friend adapter, like many others in the app, overrides getDataBRId to return the literal 18. The IAdapter base probably passes this to setVariable on the item binding. That literal only lines up with the `item` variable because of the current order of entries in the generated BR class. If any layout in the module adds or renames a variable, the ids move. The literal then points at another variable or at none. setVariable probably just returns false, so rows render blank and nothing crashes or warns.

The fix is to return BR.item and import com.albefen.mindfulnessapp.BR next to R. That makes the compiler tie the id to the name. I am not moving the id into the base class, because some adapters may bind a different variable. I also do not want to change IAdapter's contract. The same edit applies to every adapter that returns 18, including ones in the player, account, coupon, course, message and ranking screens. Each item layout should still be checked to confirm it declares a variable named `item`. A test should inflate one item and check that setVariable with the returned id succeeds.